Several `onPostExecute` callbacks in the feed screen's background tasks name their result parameters after types they don't hold. The login task's result is a `PixivAccessToken` but is called `pixivPrivateUser`. Both feed-loading tasks receive a `FeedResponse` but call it `_listPosts`, which reads confusingly next to `feedActivity.listPosts` and `_listPosts.listPosts`. The refresh path also builds a `List<String>` of tags that is never used. I want these callbacks cleaned up so the names match what they hold and the dead code is gone. Behaviour must stay exactly as it is.

Today, the token task's `onPostExecute` receives a `PixivAccessToken` named `pixivPrivateUser`. When it is non-null, the code reads `.user.name`, `.user.account` and `.user.profile_image_urls.px_170x170` to fill the profile name, account and image views. The next-page task and the refresh task both receive a `FeedResponse` (written `Post.FeedResponse` in one of them) named `_listPosts`. The result is expressions like `_listPosts.listPosts` and `feedActivity.listPosts.addAll(_listPosts.listPosts)`, where the same word means both the response object and the list inside it. That makes it harder to see which is being null-checked.

The fix is a pure rename inside each method's scope. In the token task, `pixivPrivateUser` becomes `pixivAccessToken`. In both feed tasks, `_listPosts` becomes `_feedResponse`. I keep the leading underscore so the parameter still stands apart from the activity's `listPosts` field. I considered renaming the field or the `FeedResponse.listPosts` member instead. Both of those reach beyond these methods and could touch other code, so I leave them alone. Each parameter is local to its override, so renaming it cannot affect callers. The `super.onPostExecute(...)` call just passes the renamed variable through.

In the refresh task's adapter-setup branch, the final statement creates `List<String> listTags = new ArrayList<>()` and then the block closes, so the variable is never read. I delete it. I should check whether `List` and `ArrayList` are still used elsewhere in the class before deciding anything about imports. `feedActivity.listPosts` is probably a `List`, so the imports most likely stay.

The checks have to stay exactly as they are. The next-page task's condition is still non-null response, non-null `listPosts`, and `size() != 0`; only when it holds does it filter, append, notify and clear `fetchingPostData`. The comment above it says the empty or null case leaves `fetchingPostData` set. The refresh task still does the following in order:
- checks only that the response is non-null;
- calls `filterPost()`;
- clears the existing list in place with `removeAll` when the list is non-null, then adds the new posts if there are any;
- otherwise assigns the response's `listPosts` straight to the field.
These semantics, including the in-place clearing that keeps the list identical to the one `FeedGridRVAdapter` holds, must not change. I need to be careful not to swap a member access for the outer variable by mistake, for example writing `_feedResponse` where `_feedResponse.listPosts` is needed.

Nothing else has to change. These are overridden `AsyncTask` callbacks, so their signatures are fixed by the result type, not by the parameter name. The nearby comments describe behaviour rather than naming the old parameter, so they stay accurate.

A behaviour test is mostly a guard that nothing moved. With a null access token, the profile views should be untouched. With a non-null token, the name, account and image load should come from its `user`. With an empty next page, `fetchingPostData` should stay set and the list should not grow. With a non-empty page, the posts should be appended and the flag cleared. On refresh, the list object should stay the same instance and hold exactly the filtered new posts. A clean compile alone will also catch any missed occurrence of the old names.